The collection-metadata accessor for the collection name has an unclear name, getName2, and is called from many places. There are also a few leftover oddities: a redundant RESULT_CANCELED constant in the measurement activity, and a bare magic number 8 passed to clearFlags in the bottom sheets. Clean these up so the code reads clearly, with no change in behaviour.

GcpCollectionMetadata exposes the collection name through getName2. It is unclear why the method has that suffix. Every caller uses it: titles, CSV export file names, archive names, analytics parameters and the JalneRa name check. So I rename it to getName and update every call site. I need to look at the metadata class itself and any callers beyond the ones I know about, because a missed caller breaks compilation. GCPMeasurementActivity declares its own RESULT_CANCELED = 0, and its Javadoc says it has the same value as Activity.RESULT_CANCELED. Since the class extends AppCompatActivity, the inherited constant already resolves, so I drop the duplicate. Before that, I still need to check that nothing refers to it by class name from outside the class.

In GcpActionSheet and GcpCollectionSheet, show() sets FLAG_NOT_FOCUSABLE and then clears the flags with a literal 8. Naming the constant makes the pairing obvious. I expect FLAG_NOT_FOCUSABLE to be 8, but I should confirm that before replacing the literal, so nothing changes. Tests should pin down that the displayed collection name and the generated "-Surveyor.csv" and "-local-SurveyDesk.csv" file names stay identical.